The modal bottom sheet's delayed "slide up" action always expands the sheet when it runs. If the sheet is already open, or is sliding down because its screen is closing, the late action pops it back up. That interrupts the dismissal. The sheet should only animate up when it is still hidden.

PostedAction's default branch, kind 20, casts the target to ModalBottomSheetActivity and calls G(STATE_EXPANDED) on its BottomSheetBehavior without any condition. This action is posted, so it runs some time after it is queued. By then the sheet may already have expanded, or the screen may have started closing and sent the sheet toward hidden. An unconditional expand then reverses the close animation, and the sheet ends up stuck or visible on a finishing screen. The fix is to expand only when getState() reports STATE_HIDDEN, which is the state the sheet is laid out in before it slides up.

I could instead cancel the posted runnable when the screen closes. That would need a handle on the action in other places, though. A state check at the point of use is local and also covers the already-expanded case. One thing still needs a look: whether the state reads as hidden while the sheet is dragging or settling, and whether callers rely on the action to re-expand. Tests should check three cases. A hidden sheet expands. An expanded sheet is left alone. A sheet that is settling toward hidden is not pulled back up.